In NameDatabase, the private helper that resolves the named datasource is called createDatabase. It does not create anything. It scans the datasource manager's registered databases and returns the first one whose name matches, with no caching, and it throws a RuntimeException when nothing matches. Every delegating accessor goes through it, so the name makes it look like each charset, map or connection call builds a fresh Database. The helper should be renamed to reflect a lookup. Behaviour must not change.

Right now every public method on NameDatabase forwards to a private createDatabase(). That covers the original and new charset getters and setters, the table and column name maps, testConnection and createConnection. The helper's own comment already says what it does. It walks the datasource manager's databases in order and returns the first match by name. It caches nothing and throws a RuntimeException instead of returning null. The name disagrees with that, and it sits next to createConnection(), which really does create something. A reader can easily think setOriginalCharsetName writes to a throwaway object. In fact it writes to the shared registered Database.

I want a rename, not a restructure. Adding a cache or a lazily held reference would change behaviour: a datasource that is renamed or replaced in the manager would no longer be picked up on each call. So I'm renaming to findDatabase, keeping it private and leaving the body alone. Because it is private, the only callers are the delegating methods in this class, and each needs the same one-word change. Nothing outside the class should need updating. I'll still grep to be sure no reflection or string reference uses the old name. The same pass of naming cleanup is happening in DBMap, where readXML's parameter and locals and the column-name helper get clearer names, so this fits with that.

Nothing functional moves. A test that exercises a delegating call on a matching name, plus one that checks the RuntimeException for an unknown name, is enough to pin the behaviour. No new test is needed for the rename itself.